When the simple property list has no property, the "not found" message is wrong. Connected users are told to check their internet, offline users get no message at all, and the text probably never appears. The list should show the message whenever the core knows no property, blaming the connection when offline and the licence otherwise.

Right now AndroidHelper.checkConnectionAndNotify calls the callback only when a connection is available, and always passes true. SimplePropertyListFragment names that parameter notConnected, so a connected user gets the internet message and an offline user never reaches the callback. The visibility test also checks whether getInfos() is null. An empty map hides the text, and since the core probably hands back an empty map rather than null, the text likely never shows.

I'll make the helper always call a non-null callback with the real availability from isConnectionAvailable. In the fragment I'll rename the parameter to connected, choose the internet string when !connected, and show the text when getInfos().isEmpty(). Other callers of checkConnectionAndNotify now also get false, so each one needs a look to make sure it doesn't act as if online. A test should cover both cases with no properties: offline shows the internet string, online shows the licence string, and a non-empty map keeps the text invisible.